The audio limiter processor still targets the old processor framework. It imports AudioFrame, Processor and ProcessorState from the `core` package, overrides `onPrepare`, `onStart` and `onRelease`, and returns `ProcessorStatus.OK`. The other processors are moving to the `zalnerix.live.core.engine.syncprocessor.base` framework and its lifecycle names, so the limiter must follow them to keep building and behaving the same way.

Today the limiter processor mixes two frameworks. It already takes `ProcessException` from `zalnerix.live.core.engine.syncprocessor.base.Processor`, but AudioFrame, Processor and ProcessorState still come from `core`. Its hooks use the old names. `onPrepare` initializes the limiter with the format and returns `AudioLimiterState.getInstance()` if that fails, otherwise `ProcessorStatus.OK`. `onStart` just returns `OK`. `onRelease(latch)` flushes and releases the limiter, then delegates to super. Once the base class only offers the new hooks, these overrides probably stop compiling, so a plain rename is the obvious fix.

I follow the mapping the sibling processors use: `onPrepare` becomes `doPrepare`, `onStart` becomes `doRelease`, `onRelease(latch)` becomes `doStop(latch)`, and `OK` becomes `SUCCESS`. ReverbProcessor, WavFileWriter and PowerMonitorProcessor all use this mapping, and I match it rather than invent my own. The hook bodies stay as they are. The stop path still flushes before releasing and still delegates to `super.doStop`. The remaining imports (`sync.ActionLatch`, `pipeline.ResultStatus`, `registry.ProcessorRegistry`) stay unchanged here, but I still need to check them against the new framework. A test should confirm three things: `doPrepare` returns `SUCCESS` when init succeeds and the `AudioLimiterState` instance when it fails, and `doStop` flushes and releases the limiter before returning the base result.